On the shipping space screen, when a flight has no terminal information, the departure and arrival airport labels show the airport name followed by the literal text "null". They should show just the airport name, with the terminal appended only when one is known.

Right now the start and end airport labels fall back to "--" only when departAirportName or arriveAirportName is null. Otherwise they concatenate the name with departAirportTerminal or arriveAirportTerminal directly. Java string concatenation turns a null terminal into "null", so an airport without a terminal renders as something like "Name" plus "null". The fix is to treat a null terminal as an empty string, inside the same ternary that already handles the name. The comment about the terminal having no separator still holds, so the output format for known terminals does not change. I am not adding a separator or reworking the name fallback.

The airDesc and bootomDesc lines also concatenate fields that could probably be null, for example airlineCode, craftType or meal. They may need the same look later, but I am leaving them alone here. A test should set a null terminal with a non-null name and expect the bare name. It should also check that a present terminal is still appended directly after the name, and that a null name still gives "--".